InfoService declares its async results with unfamiliar types (y_2, n_2) instead of the RxJava types used elsewhere in the SDK. Callers need standard Single and Observable of ProgressUpdate so they can compose and observe firmware progress, and cameraDetails and supportedFeatures should be Kotlin properties.

Right now getInfo returns y_2<Int> and uploadFirmware returns a bare n_2, both imported from a package Ad whose meaning is unclear. n_2 carries no type parameter, so a caller can't tell what the firmware upload emits. MediaService already imports io.reactivex.rxjava3 types, and the same cleanup is going through LeicaSdk and MediaService. So I'll make getInfo a Single<Int> and uploadFirmware an Observable<ProgressUpdate>. This matches how deleteMediaObjects will report progress. I'll also turn getCameraDetails() and getSupportedFeatures() into vals, in the same style as allMediaObjectIds.

Java callers still see getCameraDetails() and getSupportedFeatures() through the generated getters, so only Kotlin call sites need updating. isFeatureSupported stays a function. The implementing class, which I still need to open, has to override the two members as vals and build real RxJava sources.

Tests should check three things. getInfo emits one Int or an error. uploadFirmware emits ProgressUpdate items and surfaces failures through onError. cameraDetails gives the same values the old getter did.